The singleton page container adapter still uses a `typename` property, but the model is moving to `__typename`, the GraphQL field name. The adapter needs to build and serialize the model under that name so it compiles and the JSON round-trip keeps working.

Right now the adapter reads `__typename` from the reader into a local `typename`. It then builds `OnSingletonPageContainer` with the named argument `typename = typename!!`. When writing, it emits the `__typename` key from `value.typename`, followed by the flat fragment fields from `BasicSingletonPageContainerAdapter`. The model's property is probably being renamed to `__typename`, so the Kotlin name matches the JSON key. Most of the other wrapper adapters are getting the same edit. I only need to change the named constructor argument and the property read in the writer. The local variable can keep its name. I could add a `typename` alias on the model instead, but that leaves two names for one field, so I'd rather rename.

The behaviour itself stays as it is. A missing `__typename` still throws a NullPointerException through `!!`. `__typename` is still written first, and the fragment fields still go into the same object. A round-trip test should pin down that key order and the flat layout, and also that a missing `__typename` throws NullPointerException. A couple of other adapters move the opposite way, to `typename`. Those model classes probably need a check that each adapter's property name matches its own model.